The `JDCancel` method in `IapSDkManager` takes parameters named `paramActivity`, `paramString1`, `paramString2` and `paramOnIapPurchaseListener`. These names say nothing about what callers should pass. The parameters should get descriptive names, so the method is easier to read and call correctly, and its behaviour must not change.

Today `JDCancel` checks whether `resultCode` equals 5. If it does, the method hands the activity, the first string, `mHandler` and the listener to `miguPayer.pay`. If it does not, it calls `setOnListener(2, "")` on the listener. Nothing in the body shows what the two strings are for. From how it is used, the first string is probably the product identifier, since it goes to the pay call. The second string is not read anywhere here. I take it to be an order identifier, judging by the method's role, so I name the four parameters `activity`, `productId`, `orderId` and `listener`.

I am not going to change behaviour, remove the unused second argument, or change the signature's types or order. Any of those would affect callers, and they still need a look. Renaming parameters in Java does not affect callers, so nothing else has to change. A test would only need to confirm both branches still work: with `resultCode` 5 the call reaches `miguPayer.pay`, and otherwise the listener receives code 2 with an empty message.